The Squishling class carries small readability problems that make it harder to maintain. The growth constant is written in a roundabout way. Hitbox sizes have comments that only repeat their values. A local variable in the feeding logic is named as ticks, though it holds seconds. A parameter name is ambiguous about its units. Clean these up so the names and comments match what the values mean, with no change in behaviour.

At the moment ticksUntilTurnAdult is set to Math.abs(-24000). That always gives 24000, but it makes the reader stop and wonder whether the sign means something. I'll write the literal 24000 and change the Javadoc from "Evaluates to 24000 ticks" to just describe the value. The trailing "// 0.25" comments on HITBOX_WIDTH and HITBOX_HEIGHT only repeat the initializers, so they go. In the feeding path, the code divides getTicksUntilGrowth() by 20. It stores the result in a variable called ticksUntilGrowth, which is wrong about the units: after that division it holds whole seconds. I'll rename it secondsUntilGrowth. I'll also fold the extra additionalAge local into the call, so it becomes increaseAge((int) (secondsUntilGrowth * 0.1F)). Last, increaseAge's parameter `second` becomes `seconds`, since it multiplies by 20 to turn seconds into ticks.

All of this has to keep behaviour exactly the same. The integer division still drops the partial second, as the existing comment says. The float multiply is still truncated by the int cast in the same order. And 24000 equals Math.abs(-24000). Because ticksUntilTurnAdult stays a mutable public static, anything outside this class that writes to it is unaffected. A test could feed a Squishling with a known age and check that the age gain matches (int)((ticksUntilGrowth / 20) * 0.1F) * 20, the same as before.